The base DAO no longer builds against the rest of the data layer. It still imports the column annotation from an old package and reads a property that annotation no longer has. It also calls database and cursor helpers by names that have changed. Callers must spell out every where, order and limit argument even when they want none, so a plain "load all rows" query is awkward. Entities with a null field fail on insert or update instead of storing NULL. The module should compile, simple queries should be short to write, and null columns should be saved as NULL.

The base DAO has three entry points that take two optional lambdas: `delete`, `update` and `select`. One lambda returns the values to match. The other returns the comparison operators. When the value lambda is present, each method works out which DAO method called it by reading `Throwable().stackTrace[1].methodName`. It finds that method reflectively and reads the `ColumnArg` annotations on its parameters to get column names. It then builds the where clause with `buildWhereClauseFromStrings`. Every parameter has to be passed today, including `orderBy` and `limit` on `select`.

Several things are wrong. DAOs now import `ColumnArg` from `db.annotation`, but this file still imports it from `database.annotation`. The resolver reads `item.value`, while the annotation's element is `name`. `CursorMapper` exposes `mapCursorToList`, not `mapToList`. The database wrapper's exec call is probably `execSql` rather than `execSQL`; that still needs a check against the wrapper. Separately, `toContentValues` throws "Not support special argument" for a null value. Any nullable entity column therefore breaks insert and update, when it should become `putNull`.

For the call-site friction, I'll give the lambdas, `orderBy` and `limit` null defaults. I'll also rename the lambdas to `whereEqual` and `whereStr` so named arguments read clearly. That lets a DAO write `select(NativeEntity::class.java)`, as the new `getAllOfferIca` in `IcaDao` does. `select` should return `MutableList<T>` to match the mapper and let callers append.

Defaults have a catch. Kotlin routes a call that omits arguments through a synthetic `select$default` method in the same class. `stackTrace[1]` would then name that method, not the DAO method, and the annotation lookup would fail. I could ask callers to always pass every argument, but that defeats the defaults. Hard-coding index 2 would break whenever a call supplies every argument. So I'll use a helper that walks the stack and takes the first frame whose class is not `BaseDao`. That skips the helper itself, the public method and any `$default` bridge, whichever path was taken. The where lambda is invoked before the lookup, not from inside it, so lambda frames are not on the stack then. A DAO that reaches `select` through another method of its own would still resolve to the nearest DAO frame, which is the one carrying the annotations.

Other changes follow from this. `buildWhereClauseFromStrings` must accept `Array<String?>`, since the resolver fills a nullable array. The mapper and where builder switch to `getProxyOpenHelper()`. `getAllDeclaredFields` should extend `Class<*>` so entity classes can call it. The DAOs need the `db.annotation` import. `SettingDao.getSettingByDefault` needs `@ColumnArg("unit_id")` on its parameter, or its select will hit "Select has no found Parameter Annotation with arguments".

Tests should cover several cases. A DAO method that calls `select` with only a class and a where lambda should still resolve its annotated columns through the `$default` path. A call that passes every argument should resolve too. A select with no where lambda should return every row with no where clause. An update or insert of an entity with a null field should store NULL rather than throw. A missing annotation should still raise the existing NullPointerException messages for select, update and delete. Delete and update with an empty where clause should keep throwing rather than touching all rows.